The cache layer has two reliability gaps. Opening the encrypted database only recovers when the open returns null. If the open throws instead, for example on a corrupted file, the delete-and-retry path is skipped and the failure reaches the caller. Also, while a background flush is writing queued items, those items have already left the pending map but are not yet in the database. A read in that window misses them and can return stale or missing data. Reads should always see the latest saved value, and a failed open should recover the same way a null open does.

Right now the open helper calls getWritableDatabase(key) and treats only a null result as corruption. That triggers a delete of dbFile and one retry. An SQLiteException thrown from that first call skips the recovery entirely, although a damaged file is exactly the case it exists for. I'll wrap the first call, turn the exception into a null result, and let the existing delete-and-retry path run. The retry stays unwrapped, so a second failure still propagates. That's probably right, because nothing more can be done at that point. I'll also reword the comment, since it's no longer only a null result that leads there.

The flush is the larger problem. Inside synchronized(CreateDbHelper.this) it swaps mPendingSaveCache for a fresh map and then calls cacheInsertBulk(copyData) outside the lock. The read path checks mPendingSaveCache first and the database second. Between the swap and the insert, an item is in neither place a reader looks. There is a second issue: the replacement is a plain HashMap, while the field starts as a Hashtable and is read outside the lock. I'll make the field volatile so readers see the new reference, and create the replacement as a synchronized map.

To close the gap, I'll keep a second map, mFlushingCache, holding items handed to the flush thread. I'll fill it inside the same lock as the swap, so every item is always visible in one map or the other. The read path falls back to it when the pending map has no entry. Pending is checked first, so a newer save made during a flush wins over the older flushing copy. After the bulk insert I'll clear entries under the lock, removing a key only if its value is still the same object I flushed. That identity check matters when two flushes overlap on the same key. An earlier flush finishing late must not evict the newer value a later flush put there before that one is written. The simpler choice, holding the lock across cacheInsertBulk, would block every save for the whole disk write, so I'm not doing that. I'm also making mInstance volatile, since the singleton is probably lazily created with a null check.

Tests should cover several things. An open that throws should delete the file and retry. A read between swap and insert should return the queued item. A value saved during a flush should be returned over the flushing copy. After overlapping flushes, the flushing map should end empty and hold no stale entry.